The reminder repository class is referenced everywhere as app.reminders.ReminderMongoRepositoryImpl, and its own Javadoc and a cast inside it repeat that name. It should live and be referenced as reminders.ReminderMongoRepositoryImpl, so that the activity, other callers and tests all agree on one package.

Today ReminderMongoRepositoryImpl describes itself in its Javadoc as created under app.reminders. In insertReminders it also passes itself to app.notes.NotesContentLambda through an explicit cast to the fully qualified app.reminders type. Once the class sits in the reminders package, that cast names a type that probably no longer exists. I don't need a cast at all, because the class can simply pass this. I'll drop it rather than retarget it, so the class never spells out its own package again. I'll also trim the Javadoc to describe only what the class is.

MainActivity's reminderRepository field and its constructor call must switch to reminders.ReminderMongoRepositoryImpl. So must the import in the other app file. The tests RepositoriesTest, NotesViewModelsTest and ReminderNotificationTest need the same switch. NotesContentLambda's constructor parameter type probably needs a look too, since it must accept the moved class. Tests should pin down that MainActivity exposes the repository under the new name, and that insertReminders still writes reminders through the realm.